In RecipesDetailActivity, the network callback that parses a recipe's detail names its local variable `treasureDetail`. That name looks carried over from unrelated code and misleads readers about what the object is. Rename it so it plainly describes a recipe detail. Behaviour must stay exactly the same.

In onResponse, the JSON response goes through RecipesDetail.fromJSONObject(response, context). The result is stored in a local called treasureDetail. That same local then supplies get_recipesId() as the key when the raw response string is cached through cacheUtils.writeCacheString. It is also set as message.obj on the handler message with what 0, and the message is sent. On JSONException the handler gets an empty message with what 1. Nothing about treasure belongs in a recipes screen, so the name is simply wrong for the type.

I'll rename it to detail, which is short and matches the RecipesDetail type. It is a purely local rename inside the try block, and it has to stay consistent across all three uses: the cache key, message.obj and the declaration. The cache format, the message codes and the error path are unchanged. Whatever handles what 0 probably casts obj back to RecipesDetail, so it needs no change. No new test is needed beyond confirming that it compiles and that the detail still loads and is cached.